The call-planner job tests do not cover the day journey screen. Nothing checks that a visitor's in-visit, logged with a photo through the visitor entry flow, appears in the journey after sync. A regression could leave that entry missing, unlabelled, without its time or without its photo, and no test would catch it. I want an end-to-end test in the call planner jobs test class. It should record a visitor in-visit with a picture, return to the menu and open the day journey. It should then confirm there is exactly one entry, labelled with the visitor's name, showing a clock time and the captured photo.

The test class already drives call-planner jobs end to end through helpers from AppTestBase: syncProjects, openProject, tapMenuTile, waitFor, tap, click, and row and text readers for RecyclerViews. The earlier break test ends by checking that times shown in the status list match the sent payload. Nothing covers the day journey screen, which probably builds its list from the day's logged activity, such as visitor snaps. I need a test that makes one journey entry through the real visitor flow and then checks what the journey shows.

To get a real entry I go through the visitor screen, the path the job behind the photo-backed in-visit uses, rather than inserting rows directly. That exercises capture, save and sync together. I open project 102, install the fake camera and set a location, because a photo in-visit probably needs both. Then I open the MenuVisitor tile and wait until screen(home) is an SMVisitorScreen with a view. The store field is an AutoCompleteTextView. Setting its text alone probably won't pick a store, so I call its item click listener directly for the first position. Then I fill the employee code and name, tap btnIn, take the picture and click SaveBtn. I wait until exactly one VISITORSNAP row has been sent, reusing SmMenuJobsTest.sentRows, and then for the sync to finish.

Back navigation can take several steps, so I loop on onBackPressed with idle until the menu grid screen is on top, rather than assuming a fixed count. Then I open MenuDayJourney and find recycle_journey.

The assertions need to pin down what a user sees. There is exactly one row, because the fresh project should have no other journey entries. Its second column reads "Visitor Login : Sam Supplier", which ties the label to the name entered. The row's iv_image holds a BitmapDrawable, which shows the photo was actually loaded and not left as a placeholder. Checking the drawable type is looser than comparing pixels, but it is enough to tell the photo apart from a blank image. The first column must match a twelve-hour time such as "09:41 AM". I match a pattern rather than an exact value because the in-visit time comes from the clock. I put the row dump in the failure message so a mismatch is easy to diagnose.

Imports are needed for BitmapDrawable, AutoCompleteTextView, ImageView and SMVisitorScreen. Nothing outside this test file has to change, assuming the helpers I call behave as their use elsewhere in the tests suggests.